The live stream screen has no test covering what happens when the device rotates. In landscape the toolbar should disappear so the stream gets the full screen, and when the device returns to portrait the toolbar should come back. Nothing currently protects this, so a regression in rotation handling on the live stream could go unnoticed. I want a test in the media test suite that checks the toolbar visibility after each orientation change.

MediaTest already opens screens from MainActivity and follows the intents they start, for example reaching YoutubeVideoActivity from a link. The live stream entry point is the linear_live view on the main screen. I can click it, take the started intent with LaunchTest.nextStarted(main), and build LiveStreamActivity through Robolectric.buildActivity with that intent. Building from the real intent, rather than a hand-made one, means any extras the activity needs are probably already present. I need the ActivityController and not just the activity, because configurationChange() lives on the controller. Calling it after RuntimeEnvironment.setQualifiers("+land") sends the new configuration to the same instance. A full recreate would also test whatever the activity does in onCreate, but I expect LiveStreamActivity handles orientation itself, and that still needs a look.

The test checks that R.id.toolbar is GONE in landscape and VISIBLE again after "+port". Checking both directions matters, because a one-way hide is the likely failure: the toolbar is hidden and never shown again. Since the qualifiers are changed globally, I switch back to portrait before the test ends so later tests don't start in landscape. I also pause, stop and destroy the controller so the player releases its resources. Two new imports are required, ActivityController and LiveStreamActivity. No production code changes.